In LibraryActivity, the code that opens a folder's audio files as a queue uses local names that hide what they hold. The sorted file array that gets captured for the background task is called songFiles2, as if it were a second copy of something. The AudioFile read from each song's tags is called templateAudioFile, though it is not a template of anything. Anyone reading the background loop has to trace back to work out what these are. I'd like descriptive names here, with the code behaving exactly as it does today.

Right now LibraryActivity builds tempSongFiles from the folder's audio files and copies it into a final local, songFiles2, so the anonymous AsyncTask can capture it. In doInBackground, the task walks that array and skips directories. It records selectedIndex when a file's path equals the requested path, and looks each file up in SongList by path. For files missing from the library database, it calls AudioFileIO.read, keeps the result in templateAudioFile, pulls the Tag from it when the result is non-null, and fills song.duration from getAudioHeader().getTrackLength() times 1000. Both names come from the bare need for a final copy and from nowhere meaningful. "2" says nothing about the contents, and "template" suggests the object is reused or cloned, which it is not.

I'm renaming songFiles2 to sortedSongFiles, since tempSongFiles is produced after the files are ordered. I'm renaming templateAudioFile to simply audioFile. I'm keeping the final copy rather than making tempSongFiles itself effectively final, because tempSongFiles is assigned in a branch and the capture needs a definitely-final local. Restructuring that assignment would go beyond a rename.

There are no behavioural edge cases, but I have to catch every use. The loop bound, the isDirectory check, the path assignment, and the query's selection argument all read sortedSongFiles[i]. The null check, the getTag call and the getAudioHeader call all read audioFile. A missed occurrence would fail to compile rather than misbehave. I also need to be sure audioFile doesn't shadow a field or conflict with another local in that scope. The AudioFile type name differs only in case, which Java allows. Related renames like this in ArtistDetailActivity, QueueActivity and PlaylistActivity go alongside this one, but they don't touch this code.

No new test is strictly needed, since nothing observable changes. If a test exists or gets written for opening a folder, it should pin down that the queue order follows the sorted files. It should also check that selectedIndex points at the tapped file, that library songs keep their ids and untagged files are still added with just their path, and that durations stay in milliseconds.